The timetable repository no longer lines up with the model and service signatures it calls. Time-and-place entries now carry their weekday as dayOfWeek, the subject filter saver takes differently named arguments, and the subject details endpoint accepts a missing updated_at. The repository should compile against these and allow requesting subject details with no timestamp yet, so a first fetch can happen.

Today the repository builds its timeplace JSON from it.day in two places, the save path and updateCustomSubject. Both apply the same shift, (x + 7) % 8, and the comment warns they must change together. The time-place objects now expose the weekday as dayOfWeek, so I rename the field read at both sites and leave the shift arithmetic and the other keys (starttime, endtime, place) alone. The appInfo.saveSubjectFilter call passes subjectFilterSpec and now by name, and that method now takes filterSpec and updatedAt. Those named arguments have to follow, with the values staying the same. Probably other callers of saveSubjectFilter need the same rename and still need a look.

TimetableService.getSubjectDetails now takes a nullable updatedAt. So I make the repository's getSubjectDetails parameter String? too, and a caller with nothing cached can pass null instead of inventing a placeholder timestamp. The save logic inside the also block is unchanged: it keeps the details when the response has entries or nothing is stored yet. That matters most when a null request returns an empty list. A test should pin that the JSON "day" for dayOfWeek 0 is 7 and for 1 is 0 at both call sites, and that a null updatedAt reaches the service unchanged.